An RTF file whose first section has a header, followed by a plain \sect with no \sectd, does not convert cleanly: both sections' body text should reach the output XML. The second section should carry on from the first one's settings, with the header written only once.

When the reader meets a \sect without \sectd, it starts the new section from the previous one. It does this through W_sectPr's clone. That method copies the props Hashtable and clones pgSz and the other page properties. It never sets footnotePr, endnotePr, extension or fragment, so the new section comes out without the parts the old one had. Those fields probably hold the header, footer and page number fields. A clone that silently drops them likely explains why the second section is not written properly.

I will have the clone share those four references rather than deep-copy them. Writing a header releases its paragraphs, so each header is written only once. A deep copy would clash with that.

The test reads a header, paragraph A, \sect, then paragraph B. It asserts that both A and B appear as w:t runs in the XML.